The GraphQL response adapters build against a mix of in-project adapter and JSON types. This one imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api and its JSON reader and writer from app.graphql.json, while sibling adapters take JsonReader and JsonWriter from app.json. ChallengeAdapter3 uses names with no clear meaning. The adapters should compile directly against the Apollo Kotlin runtime (com.apollographql.apollo3.api), using its standard nullable adapters. They must parse and serialize exactly as they do today. That makes them consistent, readable and maintainable alongside generated Apollo code.

GoalAdapter turns the progress object of GetChallengeMiniProgressQuery into a value and back. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills five nullable locals: id, startDate, tasks, status and onCountLimit. Each branch number is a position in RESPONSE_NAMES, and any other result breaks out of the loop. In toJson it writes all five names in RESPONSE_NAMES order, nulls included. Every field goes through a member of an Adapters object: NullableStringAdapter, NullableAnyAdapter or NullableBooleanAdapter. Those members and the JSON types come from app.graphql.api and app.graphql.json.

I want these adapters to sit on the Apollo Kotlin 3 API. There, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The nullable adapters are top-level values in that same package, not members of a holder object. So the fix is two things. I point the imports at the Apollo packages, and I call NullableStringAdapter, NullableAnyAdapter and NullableBooleanAdapter directly instead of through Adapters. I could keep a small Adapters object that forwards to Apollo's values so the call sites stay as they are. I'd rather not, because that adds a layer someone has to maintain and still leaves the JSON import path differing between files. Importing the top-level adapters makes this file match the siblings I'm converting the same way.

The change must not alter behaviour. The branch indices in fromJson still have to line up with RESPONSE_NAMES, and the else branch still has to break. The writer must still emit every key, including nulls, in the same order. The two nullable adapters that matter most are NullableAnyAdapter for tasks and NullableBooleanAdapter for onCountLimit. I still need to check that Apollo's NullableAnyAdapter returns the same map and list shapes for nested data that the old one did. Anything that consumes tasks probably depends on those shapes. I also need to confirm that the Apollo adapters read and write JSON null the same way the in-project ones did.

The sibling adapters need the same treatment: SeriesFlagAdapter, SeriesInfoAdapter, and ChallengeAdapter3, which also needs its override names and parameter types fixed. Once nothing else references the old app.graphql.api and JSON packages, they can probably go, but that needs a search first. The build must also declare the Apollo API dependency. I still need to verify that it does.

A test should feed a partial object that lacks some keys and check that the missing fields come back null. It should also feed an unknown trailing key and check that parsing stops cleanly. It should round-trip a full object and assert that toJson writes id, startDate, tasks, status and onCountLimit in that order, with explicit nulls, and that a nested tasks value survives the round trip unchanged.